Two per-player settings are lost when a player rejoins or the server restarts. The first is where the clock sits relative to the minimap. The second is how opaque the block-info (WAILA) panel's background is. Players can change both, but the saved player config files never record them, so they go back to defaults. Both should persist like the other minimap and WAILA options. Older or hand-edited files with a missing or unrecognised clock position should still load cleanly, using the corner placement and keeping the rest of the file.

Right now PlayerConfigStorage writes each MinimapConfig field to a Properties file by name, and reads each back with a default. Minimap fields include use24HourTime, minimapPosition and the margins. The WAILA set is written separately and ends with wailaSize. The clock's placement and the WAILA background opacity have no key in either path, so whatever the player picks is gone on the next load. MinimapConfig is getting a TimePosition field and an int wailaBackgroundOpacity, plus the builder and toBuilder wiring. The storage class is the remaining gap.

I'll add the clock placement to the minimap save, next to minimapPosition, storing the enum's name(). On load I'll parse it through TimePosition.fromStored with a CORNER fallback rather than calling valueOf directly. A bad value such as a lowercase "above" then falls back quietly instead of throwing, and the existing fields in the same file still load. The opacity belongs with the WAILA properties, because that is the set saveWaila and loadWaila handle. It goes through the existing parseInt helper with a default of 90. Files written before this change have neither key, so they pick up the defaults.

The test should save a config with a non-default clock placement, a non-default display size and an opacity of 35. It should close the storage, reopen it on the same directory, and check that all three values come back. A second test writes a file by hand with timePosition=above and marginTop=40. Loading it should give CORNER while marginTop stays 40, which shows that one bad key doesn't spoil the rest.